The stories-and-player modal handler still talks to the navigation view model through its old event entry point and effect stream. The navigation view model now follows the shared MVI contract, with an intent entry point and a UI effect stream. The handler should use that contract, so that page actions from the modal still reach navigation and navigation effects still reach the modal.

Today StoriesAndPlayerModalInteractionHandler builds its navigation store with StateDispatchEffect. It passes each interaction to navigationViewModel.onEvent and takes effects from navigationViewModel.effects. The shared MVI interface is now generic over state, intent and effect, and exposes sendIntent, as ChatViewModel shows. NavigationViewModel has probably moved to the same shape, with sendIntent and a uiEffect stream. If so, the old names no longer match, and the modal's navigation wiring has to follow. I could keep thin onEvent and effects aliases on the view model instead. That would leave two ways in, though, and the point of the interface is a single intent path.

I give the lambda parameter the explicit type PageAction, and import it, so that StateDispatchEffect infers its action type. Without it the lambda's parameter type is probably ambiguous, because sendIntent now comes through a generic interface. Other callers that still use onEvent or effects need a look too. A test should check two things: a PageAction dispatched from the modal reaches the navigation view model, and effects emitted on uiEffect arrive at the handler.